The popup for booking a cleaning names its HTTP callback message parameters the wrong way round. The second argument is labelled as the English text and the third as the Chinese text, and the comment says language 2 picks English. Elsewhere in the app, language 2 shows the Chinese message. The toasts themselves are correct, but anyone reading or editing this code is led to the wrong conclusion and could "fix" it into a real bug. The names and the comment should describe the messages correctly and match the other screens, with no change to what users see.

Each callback in this popup (the clean-type load, and the success and failure of creatClean) has the signature `(…, String msgEn, String msgCn)`, and all but the clean-type load's success toast `App.LANGUAGE == 2 ? msgEn : msgCn`. Going by position, language 2 shows the second argument and any other value shows the third. The comment above the load failure says language 2 selects English. In FindRoommateActivity, the second argument is called `msgcn` and is the one shown for language 2. So the second argument is probably the Chinese message and the third the English one. That makes the labels here swapped, and the comment wrong.

One tempting fix is to keep the names and flip the ternary so that `msgEn` goes with the non-2 branch. I don't want that. It would change which string users actually see and break a display that works today. I will rename the parameters instead, to `msg` and `msgEn`, keep `LANGUAGE == 2 ? msg : msgEn`, and rewrite the comment to say that language 2 selects Chinese. Because the argument positions in each ternary stay the same, runtime behaviour is identical. The failed type load still dismisses the popup, a successful submit still closes it and opens DomesticServiceActivity, and a failed submit still only closes the loading dialog.

This is part of a wider naming cleanup. WorkOrderActivity uses the opaque names `msgFirst`/`msgSecond`/`errorResponse` and is moving to the same `msg`/`msgEn` pair. FindRoommateActivity's single-letter `i` becomes `code`. Other HttpCallBack implementations probably use the same confusing labels and still need a look. HttpCallBack itself should be checked to confirm the order in which it passes the two messages, so the new names match it.

Since nothing observable changes, a test should pin down the current behaviour. Given a callback with distinct second and third message arguments, the toast should show the second when `App.LANGUAGE == 2` and the third otherwise, on the type-load failure and on both creatClean paths.